The "Mine" tab's click handlers (top entry, card, nickname, phone, user area, password, records, messages) all begin with a network check through the shared network utility. That check no longer matches the utility's current connectivity method, so the fragment is out of step with the rest of the app and probably no longer builds. The tab should compile again and behave exactly as before. Offline, every handler shows the "network disconnected" toast. Online, the existing login checks and navigation stay as they are.

Each click listener in MineFragment starts with the same guard. It calls NetworkUtil.getInstance(getActivity()).isConnected(). If that returns false, it shows R.string.net_disconnected as a short toast. Otherwise the handler goes on. Most handlers then check for an empty token from loginSession.getToken() and show R.string.need_login. The nickname and phone handlers skip the token check because those views are only visible while logged in. Past those checks, each handler opens its own screen, for example AccountDetailActivity.showMySelf for the phone view.

The cause is a naming mismatch with the shared helpers. The same round of work touches AppFragment, where ActivityHelper.showDialog calls become showConfirmDialog. That points to the helper APIs being renamed to more explicit names, and NetworkUtil's connectivity query probably now goes by isNetworkConnected. I still need to open NetworkUtil and confirm two things: that the method exists under that name, and that it returns true when a connection is available, just as isConnected did. If the sense were inverted, every guard here would flip and logged-in users would see the disconnected toast while online.

I am keeping the fix to a rename at each call site. The code does suggest another route: pull the repeated "network, then login" check into one private helper in the fragment, since the same if/else chain appears in nearly every listener. That would be a nicer shape. But the handlers differ in small ways. Some show need_login and some show no toast when there is no token. Some skip the token check entirely. Folding them together would mean re-checking each of those differences, with no need for it today. A thin wrapper that keeps the old name alive is also possible, but it would just keep two names for one query. So the only change is the method name in each guard. The toasts, the token checks and the navigation all stay as they are.

The main edge case is missing one call site. There are eight listeners with the guard, and every one has to use the new name. A single leftover call to the old name would break the build, or, if an old overload survived somewhere, leave the tab split across two code paths. After editing I will search the whole project for remaining isConnected calls on NetworkUtil. Other fragments and activities, such as the new LoginActivity, may have their own checks that need the same treatment. I am also leaving the user-area handler's behaviour alone: with no token it shows no toast, and the comment there describes that on purpose.

getActivity() is passed straight into getInstance. That is unchanged, and it is fine inside a click handler, where the fragment is attached. MainActivity now hides and shows the tabs instead of replacing them, so MineFragment stays attached while hidden. That does not affect these checks either.

A test should pin down three things. With connectivity off, tapping any of the eight views shows net_disconnected and opens nothing. With connectivity on and an empty token, the handlers that check login show need_login, and the user-area handler stays silent. With connectivity on and a token present, each view opens its screen. A compile check plus a search for the old method name covers the mechanical half.